AnimationGO in the com.torrerio.plot package spells out fully qualified names for types that need no qualifier. These are its own package's AnimationDefine and InternalMapCtrlPlot, and java.lang.String. This makes getAnimationType and setGeometry2D harder to read than they need to be. Sibling classes are getting the same kind of cleanup, so this class should use the short names where they resolve to the same types. Behaviour and public signatures must stay identical.

AnimationGO lives in com.torrerio.plot. getAnimationType still declares and builds com.torrerio.plot.AnimationDefine.AnimationType, and setGeometry2D still takes a java.lang.String and calls com.torrerio.plot.InternalMapCtrlPlot.gethandle. Same-package types and java.lang types are visible without qualification, so the short forms name exactly the same types and the compiled signatures stay the same. I keep the qualifiers on com.torrerio.data.InternalHandleDisposable, GeoGraphicObject, InternalHandle and com.torrerio.ui.MapControl. Those come from other packages, and dropping them would mean adding imports, which this cleanup does not aim at. The sibling edits in SymbolInfo and SymbolLibManager are the same kind of noise removal: a redundant (Object) cast, extra parentheses, and qualified Rectangle2D/Point2D.

The one thing to check is that no other class named String, AnimationDefine or InternalMapCtrlPlot is imported or nested in this file, since that would change what the short name means. The existing comment about building a new enum object each time, so that callers must compare with equals, still applies unchanged. Nothing new needs a test. The existing build should compile, and any animation-type or setGeometry2D tests should pass untouched. A quick check that getAnimationType's return type is still AnimationDefine.AnimationType would confirm it.